The Bizum help screen's view model is hard to read and maintain. Its LiveData updates go through a one-letter method, `a`, whose meaning is unclear. It also fetches its help text through a repository call that differs from the shared one the other Bizum view models are being moved to for the same kind of keyed content request. Please bring it in line with those view models: use readable LiveData calls and the shared content request. The screen should behave exactly as it does today.

Today `loadHelpContent` asks `repository.getContent` for the content item keyed "BIZUM-AYU-001" through a `SimulationCallback`. The success, error and failure branches push their results into `htmlLiveData`, `resultData` and `errorData` by calling `a(...)`. Each branch then turns the loading indicator off, balancing the `postLoading(true)` in `loadData`. The session branches push into `stateLiveData` with the same `a(...)` call, and the session `onError` does the same on `errorData`. The NFC help, unregister and NFC onboarding view models are being moved to `requestCrossSellingTexts` with their own keys, and to `postValue`. This class should match them so every keyed content lookup goes through one repository entry point.

I'm choosing `postValue` over `setValue`. These callbacks probably arrive off the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces: if several values are posted to the same LiveData before the main thread runs, only the last one is delivered. Here each branch posts once per LiveData, and `stateLiveData` and `htmlLiveData` are separate objects, so nothing should be lost. I still need to check that these fields are declared as `MutableLiveData`, probably in `BizumBaseViewModel` or this class. I also need to confirm that the facade's `requestCrossSellingTexts` accepts a key and a `SimulationCallback`. A test should use an instant task executor and a fake repository. It should check that the key "BIZUM-AYU-001" is passed, that success fills `htmlLiveData` and clears loading, and that error and failure fill `resultData` and `errorData` respectively.